The merchant's shop is broken. Opening it or turning its pages strips the player's bag of whatever the shop sells instead of listing those goods for sale, so a player who pages through the shop loses items without buying or selling anything. The shop page heading also shows the wrong text. The combine screen gives no total price for the two chosen ingredients. The level-buying screen labels each level oddly and lists every level even past the space on screen. The shop should list its stock, leave the bag alone, and show correct headings, totals and level names.

In the two places that fill the list for shop category 1, the code clears targetList when asked and then walks GameData.itemLists[categoryIndex], calling removeItem on each id. So instead of building a list of goods, it takes those items out of the player's holdings. That explains both symptoms: the shop shows nothing useful, and simply opening or paging drains the bag. The loop should hand each id to addItemType1, which probably builds a Target for the item in targetList the way the other categories do. I still need to check that it does not also add to the inventory. Both copies of the loop need the same fix, or the bug survives along one of the two paths.

The drawing code has smaller faults. drawStats titles the page with texts[20][1 + listPage], but row 20 is what the level screens use for level labels. The page titles belong in texts[12][listPage]. drawGrid and drawSummary label a level by joining texts[20][0] with the raw number. Since the level ids already index row 20, texts[20][followers[i]] reads better. drawGrid also loops over every entry in followers with no limit, so a long list runs past the slot drawn at y + 150. I want it to show only visibleCount rows starting at pageOffset and highlight the row whose absolute index equals selectedIndex, since selectedIndex counts across the whole list and not within the page. drawSummary already indexes by selectedIndex and only needs the new label.

On the combine screen the third row has an empty value. It should show the sum of both targets' cost with the gold suffix texts[21][39], but only when both selectedTargets are set. If either slot is null it stays blank, so nothing is dereferenced before the player has picked both ingredients.

The tests should pin down the behaviour the player sees. Opening the merchant and paging through must leave held counts unchanged. The first entry on page 1 should be the expected item. Selling should raise gold and lower the held amount, with the quantity capped at what is held. Buying back must follow the gold refusal when funds run short. The shop data also needs a look: the item rows, combo table and shop list probably need entries so that a sellable, combinable item exists for these cases to cover.